The modify-stats screen is out of step with the components it drives. The stats adapter, the shared routine-details view model and the modify-stats confirmation dialog now expose their state and callbacks through explicit accessor and setter methods and a renamed "yes" callback, so the fragment's property-style access and old argument name no longer fit. The fragment should work with those interfaces and behave exactly as before: the done item's enabled state, the confirmation flow, the analytics report, and pushing updated targets to the view model.

Today the fragment reads the adapter's selected targets and stats model as properties and assigns the adapter's listener as a property. It takes the selected segment group from the view model the same way, and passes the confirmation dialog's callback under the name positiveAction. The adapter, the view model and the dialog are moving to method accessors, a listener setter and a callback named onYes, the same shift other fragments are making with setOnPrivacyIconListener, getName and ConfirmJoinDialog's onConfirm. So this file needs matching call-site updates and nothing more.

I keep the logic exactly as it is and change only how things are reached. onPrepareOptionsMenu still disables the done item and lowers its icon alpha to 130 when getSelectedStatTargets() is empty or isStatsModified() is false. The confirmation is still shown only while isAdded, and otherwise falls back to onBackPressed. Its onYes still calls onModifyStatsDone on the activity listener and then reports reportModifyStatsPromptViewed with the spread getStatsModel() array. The adapter is still built from the selected segment group and styleProvider. I write setOnStatTargetsUpdatedListener with a trailing lambda, which only compiles if the setter takes a function or a single-method interface Kotlin can convert; that still needs a look. The lambda still calls updateSelectedStatTargets and invalidateOptionsMenu.

Any other code that builds ModifyStatsConfirmation or reads these adapter members needs the same renames. A test should check that the done item stays disabled with no targets or no changes, and is enabled once targets change. It should also check that confirming calls onModifyStatsDone and sends the prompt-viewed analytics with the current stats.